The save-filter interactor for truck search subscriptions declares its reactive return types and operators under short, unclear names: d0_2 and c_2, plus calls like r, Y and x. Anyone reading or changing the create/update filter context or the unsubscribe flow has to guess what these mean. The neighbouring truck and load interactors have the same problem. I want this interactor to read as plain RxJava (Single and Completable) with the standard operator names. The goal is that it is easier to maintain and to test, and behaviour should stay exactly as it is now.

Right now getCreateFilterContext and getUpdateFilterContext return d0_2<TruckFilterModel>. A null filter becomes d0_2.r(IllegalArgumentException("Truck filter is null")). The private getFilterContext picks the repository's create or update source and combines it with calculateSubscriptionRate and getFilterStatuses through d0_2.Y. getFilterStatuses wraps the repository call in d0_2.x, and unsubscribeFromFilter returns c_2. From how they are used, d0_2 acts as a Single, c_2 as a Completable, r as error, Y as zip and x as fromCallable. Nothing in the names says so, which is the whole problem.

I will switch these to io.reactivex.Single and Completable and call Single.error, Single.zip and Single.fromCallable directly. A local typealias or wrapper would be the smaller edit, but it keeps the same layer of indirection, and the other interactors in this area are moving to the RxJava names at the same time. Doing it one way everywhere is cleaner than leaving a translation layer behind.

Semantics have to hold on a few edge cases. The KDoc promises that a null filter gives a failed result rather than a thrown exception, and Single.error keeps that. fromCallable keeps getFilterStatuses lazy, so the repository is read only on subscription and not when the chain is built. zip has to keep the same three sources in the same order so the existing combiner lambda still lines up: the rate read with getOrNull, the create or update model, then the statuses. The combiner body and updateFilterLimits need no change. The repositories' return types must already be, or become, the io.reactivex types for this to compile. That still needs a look, as do the callers of these methods.

A test should pin down four things. First, a null filter in either context method emits IllegalArgumentException with the message "Truck filter is null" and does not throw. Second, the create path calls the repository's create context and the update path calls the other one. Third, getFilterStatuses is not invoked until subscription. Fourth, a missing rate leaves subscriptionRate null while limits are still applied. Unsubscribe should simply pass the repository's Completable through.